ShimmerAdsBinding exposes its shimmer root view under three redundant names (shimmer, shimmerLayout, shimmerNativeLarge), and screens reach the same placeholder by different names. The binding should offer one consistent name for the loading shimmer, so callers stop drifting apart.

Right now ShimmerAdsBinding wraps a single ShimmerFrameLayout root and assigns it to root, shimmerNativeLarge, shimmer and shimmerLayout. All four point at the same view, so the extra names add no behaviour. They only let callers pick different aliases; DownloadingDialog, for example, passes includeShimmer.shimmerLayout into loadNative. I'll keep root and getRoot, since the root is the shimmer, and keep shimmerNativeLarge as the one field. I'll drop shimmer and shimmerLayout and trim the class comment that talks about "every name the screens read it by."

Dropping the fields breaks any caller that still uses them. DownloadingDialog's loadNative call moves to shimmerNativeLarge, and every other screen that reads shimmer or shimmerLayout off this binding still needs a look. The compiler will flag them. Behaviour should not change, because the same view instance is passed either way. A test should confirm that shimmerNativeLarge and getRoot() return the same view, and that the dialog hands that view to the ad loader.